The avatar picker leaves out photos whose file extensions are uppercase or mixed case, such as IMG_001.JPG or photo.Png. Many cameras and phones save files that way. Users who browse their albums to choose an avatar find such images, and sometimes whole folders, missing or undercounted. Image files should be recognised whatever the case of their extension.

In AvatarPickActivity the image filter is written three times. It is used when listing the current directory, when switching to a chosen folder, and when scanning a parent directory to count pictures per folder. Each copy checks whether the filename ends with ".jpg", ".png" or ".jpeg", and that check is case-sensitive. A file named "DSC0001.JPG" is therefore rejected. It never appears in imagePaths and never counts toward picSize. So camera folders that use uppercase extensions look empty or smaller than they are. Note that folder.setFirstImagePath(path) takes its path elsewhere, so it may still point at a file the filter would drop.

The smallest fix is to lowercase the filename before each endsWith test, in all three places, so the copies stay consistent. I could pull the three lambdas into one shared filter, which would remove the duplication. But that is a wider refactor than this bug needs, so I'll keep the edit local. I'll use plain toLowerCase() in each of the three checks. A test should check that ".JPG", ".Png" and ".JPEG" files are listed and counted, that lowercase files still are, and that files like ".gif" or ".jpg.txt" are still excluded.